The calendar-selection helpers are reached through `android.support.v7.view.SupportMenuInflater.MenuState`. That is a menu-inflation class from the support library's package, and it has nothing to do with calendars. Some of its methods also carry unclear suffixes, such as `getAllAvailableCalendars$6ada93e4` and `loadCalendarStates$87d8518`.

Anyone working on calendar sync has to know to look there, and the names give no hint of what they do. I want the logic for choosing, loading and saving synced calendars to live in the app's own package under plain, descriptive names. What the user sees and what gets synced must not change.

Right now the calendar selection screen calls `SupportMenuInflater.MenuState` in four places. It calls `getAllAvailableCalendars$6ada93e4` to list calendars and `loadCalendarStates$87d8518` to read the saved checked state. When a checkbox has changed, `saveCalendarStates$f7176ce` writes the state back on exit. `isSelected` decides each checkbox's state. The settings screen and the appointment database use the same class for other things: `calendarsAvailable`, `loadDefaultCalendar`, `getSyncCalendarIds$55fd1262` and `getHash`. All of this is calendar preference and hashing logic sitting in a class named after menu inflation, which makes it hard to find and reason about.

I'm moving it into a final `CalendarSelection` class in `app.sync` with plain method names, and pointing every caller at it. Only the call sites change in the activity. The null-or-empty calendar check, the `RESULT_OK` only after a change, and the tag-before-`setChecked` ordering all stay as they are. Renaming the methods in place would still leave them in the support-library package and keep the misleading class name, so a dedicated class is the better choice.

The new class must keep the behaviour intact. It keeps the `selectedCalendarStorageNew` preferences name so existing user choices survive. `isSelected` must still treat a calendar with no stored entry as selected. `loadDefaultCalendar` returns the first synced id, or -1 if there is none. `getHash` returns -1 when the event is missing.

I still need to check whether anything else references the old class, and whether its calendar methods can then be dropped. Tests should cover these points:
- `isSelected` returns true for an unknown id and false for an id stored as false.
- A save followed by a load of states round-trips.
- `getSyncCalendarIds` excludes unchecked calendars.
- `getHash` returns -1 for a missing event.